The teacher message screen and both message-list screens (the user one and the teacher one) cannot get their view models, because the app's dependency setup only provides the home and user message view models. These screens need to resolve their view models the same way the existing ones do.

Right now the application's Koin viewModelModule declares only HomeViewModel and MessageViewModel, each built from a single get(). That module, together with NetworkModule.koinModule, is what getKoinModules returns. Any screen that asks Koin for TeacherMessageViewModel, MessageListViewModel or TeacherMessageListViewModel fails to resolve at runtime. UserMessageListFragment is being reworked to watch viewModel.stateFlow through addStateLayoutObverser, so its view model has to be injectable. I'll import the three classes from their packages and declare each with viewModel { X(get()) }.

This follows the existing one-argument pattern. I'm inferring that each constructor takes a single dependency already provided, probably by NetworkModule, but I still need to check those constructors. I'm keeping this in the same module rather than starting a new one, since getKoinModules already lists it. A test should start Koin with these modules and confirm that all five view models resolve, for example with a Koin module-check.